The handshake busy guard can be released too early. Every call to checkBusy, including a rejected one, starts a 2000 ms timer that clears busy. A stale timer from an earlier handshake can therefore clear the flag while a newer handshake is still running, and that lets overlapping handshakes through. The flag should only be cleared by the timer that belongs to the handshake currently holding it.

Today checkBusy spawns a thread on every call. The thread sleeps and then calls setBusy(false) no matter what. If handshake A sets busy, and A's timer is still pending when busy is cleared by some other route (probably a callback), handshake B can then set busy again. A's timer fires later and wipes B's flag well before B's own window ends. Rejected calls add still more timers that clear the flag early. I want each clearing thread tied to the handshake that claimed the flag.

I'll keep a static busyGeneration counter. When checkBusy finds busy false it increments the counter and captures the value; when busy is already true it captures the current value unchanged. The timer then calls a synchronized static clearBusy(generation), which resets busy only if the counter still matches. That way a rejected call's timer can still release the handshake it collided with, which keeps the documented "about 2000 ms" lifetime, but a stale timer from an older handshake does nothing. I'm leaving the thread-per-call structure alone rather than switching to a single cancellable timer, to keep the change small. A test should show that a timer from a previous handshake does not clear busy once a newer handshake has set it.